The billing module does not build against the libraries it actually uses. The product details callback refers to billing result, product details, deferred, Unit and Intrinsics types under package names that the Google Play Billing library and the Kotlin runtime do not provide. It also cannot be handed to the billing client as a product details listener. I want this callback, and the coroutines and premium screen that work with it, to compile against the real libraries. The product details that come back must still reach the shared list the rest of the app reads.

Today the callback keeps a productKind (0 means in-app, anything else means subscription) and the deferred it was built with. When billingResult.responseCode is 0, it walks productDetailsList. For each entry it casts to ProductDetailsItem, logs it with an "In-app" or "Subscription" prefix, checks it is not null and adds it to BillingState.getProductDetails(). The logic is fine. The trouble is that every billing, coroutine and Kotlin import points at a package that does not match the Play Billing library, kotlinx.coroutines or the Kotlin stdlib. Because the class implements no listener interface, the billing client cannot accept it either.

The names already map one to one, so I will switch the imports to com.android.billingclient.api, kotlinx.coroutines, kotlin.Unit and kotlin.jvm.internal.Intrinsics. ProductDetailsItem becomes ProductDetails, and the class implements ProductDetailsResponseListener. I still need to check that the response method's name and parameters match that interface exactly; otherwise the class will not compile. The shared state also moves. The fetch coroutines now read the id list, billing client and error listener from LazyLists, so this callback should add to LazyLists.getDefaultList() rather than BillingState. I need to confirm that getDefaultList returns the same mutable list the premium screen reads, and not a fresh copy.

Edge cases: a null entry still throws at checkNotNullExpressionValue before it is added. A non-zero response code adds nothing. A test should feed a list with responseCode 0 for each productKind and assert that every item lands in the shared list. It should also assert that a failing code leaves the list untouched and that the deferred completes in both cases.